In MotionSearch, the code that builds feed items from Dailymotion and YouTube results has several one-use local variables. The relative-age string is put into a local before being passed to setPubDate, in both the Dailymotion and YouTube branches. The YouTube high-quality thumbnail URL is put into a local before being passed to setThumbnailUrl. These temporaries add lines without adding meaning, and they make the item-building loops longer to read. The code should pass these values straight to the setters. Every feed item must keep exactly the same title, thumbnail, date and age text as it has now.

In both search paths, each result turns into a newsItem. The Dailymotion branch parses the date string with sdf_test and clamps it to the current time with Math.min. It then passes the result through getTimeAgo and stores a leading space plus that text in a final local, naDate, which goes straight to setPubDate and is never used again. The YouTube branch does the same for its pubDate. It also holds the high thumbnail URL from the snippet in a local, thum, that is used only once by setThumbnailUrl. None of these locals is used elsewhere, so they are simply noise in loops that are already dense.

My plan is to inline each expression into its setter call. That is simpler than pulling out a shared helper for the "time ago" string. A helper is tempting, since the same expression appears in both branches, but it would be a larger structural change than this cleanup needs. Each branch also parses its own date format, and the comments that explain the rounding and zone behaviour sit right next to the existing code. Order of evaluation stays the same. In the YouTube branch, setThumbnailUrl still runs before the date parsing. If getThumbnails().getHigh() is null, the resulting exception is caught by the same catch block at the same point as before, so item-skipping behaviour does not change. The leading space in pubDate and the clamping to the current time are kept exactly as they are.

No other part of the file needs to change, since nothing else refers to these locals. A test should pin down that a Dailymotion item and a YouTube item built from fixed inputs have the same pubDate and thumbnail URL as before. That includes the leading space and the clamping of a future timestamp to now.